After a successful number purchase, the number pool screen schedules two delayed list refreshes. If the user leaves the screen before those delays finish, the refreshes still fire against a destroyed activity. That can leak the activity and cause calls on a screen that is gone. The delayed refreshes should stop when the screen is destroyed, and otherwise behave as they do now.

Right now, when the purchase-success event arrives, the handler shows the "购买成功" toast. It then concatenates two `Observable.timer` calls, one at 200 ms and one at 2000 ms, and subscribes with a lambda that calls `presenter.getNumberPoolList()`. The returned Disposable is thrown away, so nothing ties the subscription to the activity's lifecycle. If the activity is finished within those roughly two seconds, the lambda still holds the activity and the presenter, and it calls into them after teardown. Repeat purchases stack more pending timers in the same way.

I'll keep the subscription instead of discarding it. I'll hold it in a `CompositeDisposable` field on the activity and dispose that field in `onDestroy` before calling `super.onDestroy()`. A composite fits better than a single Disposable field because several purchases can overlap, and each one adds another pair of timers. Binding to the base list activity's lifecycle helpers could also work, but I'd have to confirm what the base class offers, and an explicit composite is small and clear. The 53004 refresh path is synchronous, so it needs nothing. After `dispose()`, any later `add` disposes immediately, which is fine after destroy. A test should check that finishing the activity before 2000 ms prevents the second `getNumberPoolList` call, and that both refreshes still happen when the activity stays alive.